The request and dispatch methods on UserConfigInfoService carry generic "account" names (info, list, summary, balance) that say nothing about what they do. The calls behind them are queryCustomPhone, queryHotLine, checkAlias and queryUrlWithParameter. Callers can't tell which method fetches what. Each method should be named after the data it actually requests and delivers.

Today AccountInfoTask runs the queryCustomPhone request and parses the reply into a ReturnBean with JsonUtils. If handleResultWithTag returns false, it hands the reply to service.dispatchAccountInfo. Its class comment also calls the reply "account info". I am renaming the service's dispatch methods after the real payload, so dispatchAccountInfo becomes dispatchCustomPhone. This task has to call the new name and its comment has to say "custom phone", or it won't compile and the comment will be wrong. The handleResultWithTag guard and the exception handling stay as they are.

The dispatch methods are package-private and only the task classes call them, so renaming them in place is enough and old-name aliases aren't needed. The public request methods such as requestAccountInfo are renamed too, so their callers elsewhere need updating. I'm keeping the task class names for now to limit churn. Which listener callback each dispatch method invokes is outside this rename and deserves its own look. A test should pin down three things: requestCustomPhone reaches the custom-phone dispatch exactly once when handleResultWithTag is false, it doesn't dispatch when that returns true, and the tag comes back unchanged.